On the 开定 (open order) screen, pressing the tv_kaiding button can crash the app. This happens if the product detail has not finished loading yet. It also happens if a price, deposit or commission field holds text that is not a number, such as a lone ".". That text passes the empty-field check and then fails to parse. The press should do nothing until the detail is loaded. Input that does not parse should get the same "请填写完整信息" toast as an empty field.

The tv_kaiding handler rebuilds mProdVo from mLoaded each time, so every try starts from a clean copy. Nothing checks whether mLoaded is set first. If the user taps before the detail arrives, GsonUtil.gson.fromJson probably returns null for null input. The call to getVersionInfoVoList() on that result then throws. The simplest fix is to break out of the case when mLoaded is null. No toast is needed, because the data is simply not there yet and a second tap will work once it is.

The second crash is in the per-row loop. The code only checks that etQuankuan, etDingjin and etYongjinbili are not empty, then calls Double.valueOf on each. A decimal input type still lets "." or "-" through, and Double.valueOf throws NumberFormatException on those. I could try to validate the text up front, but catching NumberFormatException around the three setters is more direct. It covers every string Double.valueOf rejects without my guessing at the format. The catch shows the existing "请填写完整信息" toast and returns, the same way the empty-field branch does.

A failed parse can leave earlier rows, or earlier fields of the same row, already written into mProdVo. That is harmless because the next press re-parses mLoaded. Tests should pin down three things. A tap with mLoaded null does nothing and does not crash. A field containing "." shows the toast and sends nothing. Valid input still goes on to the inventory-delta step unchanged.